The selection controller no longer fits the current shape of the app's selection and tracking APIs. It still calls the old getter-style helpers for touch coordinates, reads and sets box mode, bounds, root and node children through getter and setter methods, and imports the logger from the old utility package using its old logging call. The file has to be brought in line with the property-based, relocated APIs that the surrounding handle, text-selection and gesture-listener code is also moving to. Selection behaviour must not change: the smallest-area hit test, mode transitions and group handling stay exactly as they are.

SelectionController is the piece that turns gestures into selection changes. In selectAt it collects the boxes under a point, picks the one with the smallest bounds area, deactivates the previous box only when it was ACTIVE and the selection really changes, then makes the new box ACTIVE unless it is in GROUP mode. onPress and onMultiLongPress read the touch position, onMultiLongPress either splits the current box or groups its pen-ultimate root, and the listener callbacks log additions, removals and switches. Right now all of this goes through calls like getMode(), setMode(), getBounds(), getPenUltimateRoot(), getChildren() and the event extension functions getActionX()/getActionY(), and it logs through util.Logger.log.

The need comes from the APIs around it. Other files are already switching to actionX and actionY imported from app.selection and reading box.bounds as a property, and the tracking helpers are moving under app.tracking. ZoomControlHandle now calls event.actionX, and TouchMapping drops its getActionX(event) style calls in favour of the same properties. Logger calls in CommonGestureListener become Logger.debug. Once those types expose properties, the old method-call forms here stop compiling, so this file has to follow.

I'll do a direct syntactic translation rather than anything broader. Kotlin lets me write currentSelectionBox?.mode = Mode.INACTIVE with a safe call on the receiver, so the existing null handling carries over without restructuring. The same holds for the comparison currentSelectionBox?.mode == Mode.ACTIVE, where a null box compares as not active, just as the getter call did. I could be tempted to rework selectAt while I'm here, for example caching the box in a local, but the aim is zero behavioural change, so the conditions, the minByOrNull over bounds.getArea(), and the handle re-lookup stay exactly as they are. getArea() on Bounds stays a method call; I'm only changing what the other files' changes call for.

The logging swap from Logger.log to Logger.debug keeps the same tag, "SelectionController", and the same message text, so log output reads the same apart from whatever level debug maps to. The TextSelectionBox uses a debugWithClassName variant when it passes `this`, but here every call already passes an explicit string tag, so plain debug fits.

Edge cases worth keeping in mind: a null current box must still be tolerated in both mode checks; the GROUP mode box must keep its mode through selectAt; and in onMultiLongPress the x and y are read once before the split, so selectAt after a successful split still uses the original touch point. penUltimateRoot becomes a property read, which is fine as long as it is not expensive or side-effecting; that probably holds but needs a look in SelectionBox. Elsewhere, every other caller of the old helpers and of util.Logger also needs updating, including files not yet touched, or the build will fail.

For tests, I'd pin down that selectAt still chooses the smallest-area box among overlapping hits, clears the selection when nothing is hit, leaves a GROUP box in GROUP mode, and sets only a previously ACTIVE box to INACTIVE on change. childAdded should select only ACTIVE children, and onMultiLongPress should group the pen-ultimate root and make it current when split returns false.